The skiller sign-up code no longer builds after shared models changed elsewhere. UserManager now exposes the full name through a getter function instead of a property, and the become-skiller request model has renamed constructor parameters. This file needs updating so the app compiles again and still sends the same sign-up data to the server.

Right now `createFullTagArray` adds `UserManager.fullName` as a tag next to the user name, first name and last name. `createBecomeSkillerRequest` builds `CreateBecomeSkillerRequest` with named arguments: `nickName`, `category`, `isCallsEnabled`, `isContentEnabled`, `isDmEnabled` and `skillerProfile`. Other call sites, such as the chat attachment code and `SubscriptionAdapter`, are switching to `getFullName()`. So the property form is going away, and this file fails to compile. The request model's parameters now have names like `nickname`, `relatedCategory`, `callEnabled`, `contentEnabled`, `dmEnabled` and `profileInformation`, so the old named arguments fail too.

I'll rename at the call sites and keep the values exactly as they are. The category stays lowercased, the booleans still go through `convertBooleanToInt`, and DM stays fixed at 1. The unnamed `0` and `0.0` arguments rely on their position. Only names change around them, but I still need to check that their slots in the new constructor did not move. Renaming the parameters back in the model would break the other callers being updated alongside. A test should check that each renamed field carries the same value as before and that the tag list still ends with the full name.